NurseApp should only set up the prefs at start. Today it also watches every activity's lifecycle so it can catch the running NurseHome. That is a second, hidden way of tracking the home screen, alongside NurseHome's own hand-off to the app. The class comment also claims map SDK and OCR set-up that onCreate never does. The app should hold NurseHome only when it is handed over explicitly, and the comment should say what the class really does.

Right now onCreate calls SharePrefsUtil.init. It then registers an ActivityLifecycleCallbacks that sets _nurseHome whenever a NurseHome is created and not finishing, and clears it when that same activity is destroyed. Every other callback is empty. The comment on it explains why it exists: NurseHome registers itself only below API 28, together with its SIP set-up, but the logout in ProfileFragment needs the running home on every API. So two mechanisms write the same field. Whoever reads _nurseHome cannot tell which one set it. I drop the callback and the Activity and Bundle imports it needed, and I fix the class comment so the only set-up it mentions is the prefs. I keep the explicit setter as the only way in, rather than widening the callback, because the hand-off belongs to NurseHome's own start-up.

What this takes away needs care. On API 28 and above nothing sets _nurseHome any more. So ProfileFragment's logout on those APIs, and what it does when the field is null, still needs a look before this is safe to ship. The callback also cleared the field on destroy, so I should check that NurseHome below API 28 clears its own reference. Otherwise a finished home can linger. ProfileFragmentTest builds NurseHome under Robolectric and then relies on the app knowing it. The test now has to call app.setNurseHome(home) itself and keep checking that the profile info shows and that logout goes through the running home.